The route content renderer for the home screen's animated section is written against short, unclear helper names, so nobody can tell from reading it which layout, text or state calls it makes. It should read in terms of the standard Compose runtime, UI and animation APIs, and implement the ordinary Kotlin function interface that the animated-content host expects. Each route must render exactly what it does today: home shows the status indicator, a small gap and a one-line label, and servers, settings and about each show their title. This matters because the file cannot be safely maintained or reviewed as it is.

Today the class implements h4.g_2 and overrides g with four Object parameters. It casts them to Y.l_2, String and v0.o_2, and ignores the fourth. Every call on the composer goes through single-letter methods: R opens a group, p(false) closes it, V and e0 handle node reuse, and l creates the node. The layout helpers are just as opaque: e0.h0_2.b, v0.d_2.U and A1.l_2.T. Reading the home branch, I can work out that it builds a row with vertically centred children, sets the measure policy, local map, compound key and modifier on the new node, then emits the status indicator, an 8-wide spacer and a 12-sp text in a secondary colour limited to one line. None of that can be seen from the names, though.

The need is readability, not different behaviour. The surrounding files in app.home are moving to real Compose and navigation names, so this renderer has to match. The parameter types become AnimatedContentScope, String and Composer, the interface becomes Function4 with invoke, and the null checks become Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. For the composer I map R to startReplaceGroup, p(false) to endReplaceGroup, the p(true) in home to endNode, V to startReusableNode, the O flag to getInserting, l to createNode and e0 to useNode. The row's measure policy comes from RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.Companion.getCenterVertically. The local map comes from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier.

I could have replaced the home branch with a call to a Row composable, but I want to keep the hand-written node emission. It keeps group structure and argument bit flags identical, including the 48 passed to the measure policy and 28032/1 to StatusIndicator. Node property setting goes through a small ComposeJava.set helper that takes the ComposeUiNode setter, and width, Text and the onSurfaceVariant colour lookup go through the same helper class. Those are Kotlin inline or extension members that are awkward to call from Java. I expand the compound-key update into its two steps instead of one opaque call. It checks getInserting or compares rememberedValue with the key, then calls updateRememberedValue and apply with getSetCompositeKeyHash.

The edge cases that matter are the ones the existing comment spells out. A null route throws NullPointerException at the non-null check, before it reaches the switch. An unknown route must still open and close an empty group keyed -1962667090. The group keys 1737764971, 1737795136, 1737798209 and 1737801214 must stay exactly the same, or recomposition across route changes would mismatch slots. In home, the node has to close before the group does. Spacer and stringResource now take an explicit trailing changed-flags argument of 0, which I need to pass.

Other files change in step. The sibling classes in app.home get the same import set and naming. The ComposeJava helper must expose set, width, Text and getOnSurfaceVariant with the signatures I call here. I probably also need to check that the host passing this lambda to AnimatedContent now expects Function4, not the old interface. The resource ids stay as numeric literals, and CommonWidgets.StatusIndicator keeps its call as is.

A test should render each of the four known routes with modern true and false. It should assert the expected text for each route, and for home the status indicator followed by the label with an 8-wide gap. It should check that an unknown route composes nothing without unbalancing the composer, and that a null route throws. Switching routes back and forth inside an AnimatedContent should recompose without slot-table errors, which pins down the group keys and the endNode and endReplaceGroup ordering.